In the avatar screen's presenter, the field that holds the in-flight avatar update request has a generic name, voidSubscription, that says nothing about which call it tracks. A comment near saveAvatar also says the avatar id is sent through uploadPushToken, although the call made there is modifyAvatar. Other presenters use the same kind of vague or wrong names for their request fields and comments. The names and comments should describe the actual request, so that cancellation and cleanup logic can be read and reviewed without guessing. Behaviour must not change.

AvatarPresenter keeps a Task<Void> called voidSubscription. It is cancelled on "view_destroy" and at the start of saveAvatar. saveAvatar then assigns it the result of userRepository.modifyAvatar. onFinish clears it, and onSuccess cancels it again before the toast and view.finish. The name only restates the type. The comment above the assignment names uploadPushToken, which contradicts the call right below it. In a presenter that also holds vipSubscription, a reader cannot tell from the name which request is cancelled on destroy.

I'm renaming the field to modifyAvatarCall, after the repository method it holds, and correcting the comment to say modifyAvatar. I'm choosing a name tied to the request over a looser one like saveCall because other presenters already use the ...Call pattern, such as smsCall and inviteCall, and the same cleanup is being applied there. LoginPresenter, InviteCodePresenter and PhoneBindPresenter get refreshUserCall, and ProductDetailPresenter gets latestPeriodCall. Every read and write of the field has to change together: the destroy listener, the pre-cancel in saveAvatar, the subscribe call, onFinish, and onSuccess. Missing one would not compile, so the compiler catches a partial rename.

I'm not changing behaviour here. The redundant cancel in onSuccess stays, and its comment already says nothing is left to stop. Since this is a pure rename, no new test is needed. Existing tests, if any, should still show that destroying the view cancels a pending avatar request and that success shows the toast and finishes the view.